In FractureModel, the field holding the current sprite and the parameter of setSprite are still named as if they held a texture resource id, though they hold a SpriteSheet.Sprite. The names mislead readers. They should match what they store, with no change in behaviour.

FractureModel keeps its current sprite in a private field named mTextureResId, and setSprite takes a parameter named textureResId. Both are of type SpriteSheet.Sprite. The name probably dates from when the model stored a raw resource id. Now the real id is sprite.res, and setSprite forwards it to setTextureResId, so a field called mTextureResId sits right beside a method that takes an actual texture resource id. That is easy to misread.

I'll rename the field to mSprite and the parameter to sprite, and keep the logic the same. setSprite still stores the sprite and calls setTextureResId with its res, and getSprite returns the field. The default remains SpriteSheet.Sprite.normal. The field is private, so other classes can't see it, and the public method names stay the same. Subclasses still need a quick look in case any reach the field some other way. No new test is needed, but existing checks that getSprite returns what setSprite set should still pass.